Dialogs that extend BaseDialog have no shared way to react when their show and hide animations finish. Each one has to stop its two blurred background views by hand before it goes away, and has to chain follow-up animations by hand too. If this is forgotten, the blur keeps rendering after the dialog is gone, or the dialog closes while the blur is still active. I want one common, reusable way in BaseDialog to handle these three cases when an animation ends: turn off both blurs and close the dialog, start the next animation, or turn off both blurs and keep the dialog open. Dialog subclasses should share this instead of each copying it.

BaseDialog currently manages gravity, window setup and key forwarding to the owning activity through activity.dispatchKeyEvent. It knows nothing about the NewShapeBlurView instances its subclasses put behind their content, and it offers nothing for the moment an animation ends. So each dialog has to turn the blur off itself and call dismissDialog itself, probably inside its own anonymous listeners. That is easy to get wrong, because a missed setDisable(true) leaves the blur rendering after the window is gone.

I'll add three small static nested listeners built on AnimatorListenerAdapter, so only onAnimationEnd has to be overridden. The first disables two blur views and then calls dismissDialog on a stored BaseDialog. Doing it in that order means the blur stops before the window is torn down. The second holds a ValueAnimator and starts it when the current animation ends, which chains two stages. The third disables both blur views but leaves the dialog open, and logs the two views under the tag "BaseDialog" so the state can be checked. I'm using plain public fields instead of constructor arguments because the callers probably build the animators and the blur views in an order where the listener has to exist before every target is known. The cost is a null field at end time, which would throw. I'll spell out in the doc comments that every field must be set before the animation ends.

Other files have to change as well: the dialog subclasses need to create these listeners, fill in their fields and attach them to their animators. The exact call sites still need a look. A test should check that after the animation ends both blur views report disabled and only then is dismissDialog called, that the chained animator starts exactly once, and that the disable-only listener does not dismiss the dialog.